On a fresh phone, where no swap has been made yet, pressing Create fails with the "no root" dialog. It first tries to turn off the saved default swap, which is not on. Deleting when nothing is there probably fails the same way. A user should be able to make a swap the first time, and pressing Create again should replace the old swap with the new one. Delete should still report success when there is nothing left to remove. After the success dialog is dismissed with OK, a fresh interstitial ad should be ready. The tests should cover these flows through the real screen rather than through a hand-built swap state.

Today the swap-job tests only create a swap through the app on top of one built by hand. A helper, savedSwapOn, writes a 1 MiB file with the SWAPSPACE2 marker at offset 4086. It puts that file's canonical path into the fake phone's swaps state and stores PATH in preferences. The create, delete and boot tests all start from that state. One test also pins the current fresh-phone failure. It points pathText at a new file and presses Create while the saved swap is not on. It then expects NO_ROOT because swapoff fails, and SIZE stays unset. That is the bug: a first-time user cannot create anything.

The cause is probably in the create job. It turns off the saved swap unconditionally and treats a failing swapoff as a lack of root. Delete probably has the same habit. The fix belongs in the job code, which is in other files. Swapoff of a path that is not currently on should be skipped or tolerated. A real shell failure, such as a missing su, must still surface as an error. I'll confirm how the job code tells "not on" apart from "no root" when I change it.

For the tests I want to drop savedSwapOn entirely and drive everything through MainActivity. A create(main, name) helper sets pathText and a size of "2", clicks selectPathButton, and waits for "SWAP memory created!" on a dialog that is actually showing. It then presses the neutral button. I tighten the wait into awaitDialog, which also requires isShowing(). That way a stale dialog from an earlier step cannot satisfy it.

Pressing OK should leave a new interstitial ad loaded. The helper records main.interstitialAd before pressing and asserts afterwards that the field is non-null and not the same object. Making the dialog's button trigger that reload is one of the other changes. Because every create goes through this helper, the ad behaviour is checked on each create.

The fresh-phone test creates first.swap and checks several things. The file is 2 << 20 bytes, and the swaps state holds exactly its canonical path followed by a newline. PATH and SIZE are saved as well. A second create of second.swap must then remove the first file and leave only the second one on. The delete test creates memory.swap and then loops twice. Each pass clicks rateButton, waits for "The SWAP memory has been deleted.", and presses OK. It then checks that the file is gone and the swaps state is empty. The second pass pins that delete on an empty phone ends the same way rather than failing.

The guard test keeps the empty-size and no-root create checks. It replaces the old swapoff-fails case with delete under withoutRoot, which must show "Could not delete SWAP memory!\nYou probably don't have ROOT permissions." SIZE must still be null afterwards. The boot test now builds its swap with create(launch(), ...) and then clears the swaps state as before. The RandomAccessFile and StandardCharsets imports go away, and AlertDialog, assertNotNull and assertNotSame come in. TestSupport.press probably needs to exist or to handle the neutral button, which I still need to check.